The dashboard tests still close every open activity themselves before and after each test, with a comment saying this is only until the shared camera test base does it. With that cleanup expected to live in the base class, the copies should go, here and in the other suites that carry them. The lens-switching test is also brittle. It assumes the camera starts on lens 0 and hard-codes the IMU icon offsets for lenses 2 and 0. It should hold for whichever lens is selected at the start, and the dashboard should be settled before a test begins interacting with it.

Right now DashboardTest has a Before hook and an After hook that both call AppHost.closeAll(), so that no activity from an earlier test reacts to this test's camera. The comment calls this a stopgap until CameraTest handles it. ExposureWizardTest and MessageRoutingTest carry the same pair. I'm moving that cleanup into the shared base, so I drop the hooks and the now-unused org.junit.After and Before imports from all three. I'll still check that CameraTest really closes activities both before and after each test. If it doesn't, removing these hooks would let a leftover activity interfere again.

nextButtonAndFlingSwitchTheLens assumes the camera starts on lens 0. It waits for stream id 2 and asserts selectedLens is 2. It checks only one axis of the IMU icon: xOffset == -5 for the right lens and yOffset == 5 for the front lens. That holds only if nothing before the test left a different lens selected. Checking one axis also lets a wrong icon pass when it happens to share that coordinate.

I'd rather make the test relative than force a lens at startup. I read the starting lens from VuzeManager.camera.selectedLens and compute the next one as (first + 2) % 8. A small map gives the expected offset pair for lenses 0, 2, 4 and 6: front (0, 5), right (-5, 0), back (0, -5) and left (5, 0). Each wait then compares xOffset and yOffset together against that pair. After the fling, the test waits for the stream to return to the first lens and its icon. It still asserts that exactly two Camera.Streaming.SwitchSensor messages were sent.

One edge case matters. The map only covers even lenses. If the camera ever starts on an odd lens, offsets[next] is null and the icon wait can never succeed, so it would presumably just time out. That is acceptable as long as the dashboard only steps by two, which the modulo reflects.

In playing(), the lens buttons becoming visible doesn't mean the dashboard has finished its startup work. A test that taps straight away may race it. So I add AppHost.pass(500) before returning the activity, to let pending work settle. After these changes, the test should pin down four things for any even starting lens: the next button moves to the lens two steps on, the fling returns to the start, each move shows the matching IMU icon, and exactly two switch commands are sent.